The shooting test asserts that the other side has zero goals once the player has scored. Across the retried matches the opponent may already have scored before the shot, so the test fails spuriously. It should only check that the shot leaves the opponent's score unchanged.

Right now the test retries a scenario through inOneOfFiveMatches. Each attempt touches the screen to run towards the goal at +x, releases, presses KEYCODE_0 to shoot, and waits 90 frames. It succeeds once GameState.getScore(0) equals 1. After that, it asserts getScore(1) is 0. That assumption is fragile. During the touch-driven run, or in an earlier attempt within the same match, side 1 may already have scored. The assertion then fails even though the shot behaved correctly.

What I actually want to pin down is that the shot doesn't credit the other side. So I capture getScore(1) just before the key press and compare against that value afterwards. The lambda can't assign a captured local, so I hold the value in a one-element int array. Because it's overwritten on every attempt, the value compared belongs to the successful attempt. Nothing else needs to change.